The ID card screen no longer fits the rest of the app. It calls helpers whose names are unclear, such as short one-letter classes, instead of the standard Android, AdMob and Kotlin runtime APIs. It also uses old names for the scan-result listener, the image-selection screen and the storage call, all of which have since been renamed. As a result the screen is hard to read and will not build against the current code. It should use the real library and project APIs, while its behaviour stays exactly as it is today.

The screen currently does its work through calls whose names say nothing. For the action bar it uses `y0()`, `s(true)` and `x(...)`. For ads it uses `j_2`, `d4.g_2.a_2().g()` and `b(adRequest)`. Every null check goes through `m_2.b`, `m_2.d`, `m_2.e` and `m_2.p`, and the companion constructor takes a `g_2` marker. From the way they are used, I can read what each one does. `y0()` returns the support action bar, `s(true)` turns on the home-as-up arrow, and `x` sets the title. The `m_2` family is the Kotlin runtime's not-null, not-null-expression, not-null-parameter and uninitialized-property checks. The ad code builds an `AdRequest` and loads it into the `AdView`. The other screens being converted at the same time use the same mapping: `AcknowledgeActivity` moves to `AdRequest.Builder().build()` and `loadAd`, and `LanguageHelper` moves to `Intrinsics`, `DefaultConstructorMarker` and `AlertDialog.Builder`. So I use that same mapping here.

The bigger problem is that the project's own names have moved on. The listener now lives at `app.listener.ScanResultListener`, and its callback is `onImageScanned(originalImageUri, scannedImageUri)`, which is what `SelectImageActivity` calls. That activity now starts through `Companion.startWithRequestCode(context, requestCode, listener)`. This screen still implements `onScanResult`, imports `listeners.ScanResultListener` and calls `selectImage`, so it cannot compile. I rename the override and the four launch calls, and I switch the import.

I am keeping the request codes as they are. The new `SelectImageActivity` treats 100 as the camera and 101 as the system image picker, which matches how this screen already uses them. Front and back share the same codes, and only `side` tells the two results apart. That still works because `side` is set before each launch, and `showSelectedImage` reads it when the callback arrives. I am also keeping the long chains of "field is null, so throw an uninitialized-property error" checks and not replacing them with plain field access. Each check keeps the same property name in its message, such as "mImageFront" or "mTvCamera2". Rewriting them into idiomatic Java would be a separate change, and it would risk altering exactly when the screen fails.

The save path on the done button currently calls `ScanStorage.INSTANCE.saveIdCard`, and I will point it at `createScanDocuments`. It is passed the database, the context, the four URIs, and then `parentFolderId`. I still need to check that `createScanDocuments` takes its parameters in that order, and in particular that front original, front scanned, back original and back scanned are not reordered. The four not-null checks before the save stay in place. A missing side should still throw, not write a half-filled card. `setResult(-1)` and `finish()` stay after the save. Some comments in `onClick` still say `selectImage` and `onScanResult`. Those probably need a look, so the reasoning they describe matches the renamed calls.

Other edge cases behave as before. A missing action bar still fails at `Intrinsics.checkNotNull(actionBar)`. `parentFolderId` still defaults to -1 when the "parent_folder_id" extra is absent, and `Companion.start` writes the same key. `TAG` is still the class's simple name. The companion's marker constructor only changes its parameter type, and it is still called with null.

A test should check three things. After a front-side `onImageScanned`, the front image shows the scanned URI, the large front camera and gallery texts are hidden, and the small front camera button becomes visible. The front-side taps launch `SelectImageActivity` with 100 for the camera and 101 for the gallery, and the back-side taps do the same. Once all four URIs are present, tapping done stores the card under the given parent folder and finishes with RESULT_OK. A build check should also confirm that no reference to the old listener package or the old method names remains.